Several instrumented UI tests each carry their own private copies of the same small helpers: walking the fragment tree to find dialog fragments, collecting the visible text of a view hierarchy, and gathering all on-screen text including open dialogs. The copies have already drifted, for example in how deep they search for dialogs and whether a dialog must be showing. I want one shared set of these helpers used by all of these tests, starting with the privilege detail test, so behaviour is consistent and new tests do not copy them again.

In PrivilegeDetailTest, `dialogs` walks every fragment under `supportFragmentManager` recursively, keeps the `DialogFragment`s whose dialog is showing, and `allTexts` joins the decor view's texts with each such dialog's texts. `texts` skips non-visible views, returns non-blank `TextView` text and recurses into `ViewGroup` children. The same logic appears with small changes elsewhere. RedeemTest's `dialog` looks only one level down into child fragment managers, and its `allTexts` reads any `DialogFragment` that has a dialog, without checking that it is showing. TrueBonusDetailTest and StoreCouponTest each have their own recursive `all`.

I am moving these into shared helpers in the `ui` package (`dialogs`, `allTexts`, `texts`, `fragmentOf`, `all`) and importing them, rather than keeping the private copies in sync by hand. The drift is the real risk, so the shared versions should follow the strictest existing form: a full recursive walk and showing-only dialogs for text collection. That choice still needs a check against RedeemTest, since it may have relied on reading a dialog that is attached but not yet showing. Its wait-until loop probably covers this.

For this file, `checkout` stays local because it is specific to `DialogWeFreshFragment`. The `ViewGroup`, `DialogFragment` and `Fragment` imports are no longer needed. The other tests drop their copies and unused imports the same way. The existing assertions should pass unchanged. That pins down that hidden views and blank strings are still excluded and that dialogs nested in child fragments are still found.